The bomb-cat tips popup is placed wrongly. Its offsets are worked out from a measurement taken before the background and message text are set, so the bubble ends up off-centre or misaligned against its anchor. The popup should be positioned from its real, fully-styled size.

Today the show method first dismisses the popup if it is showing. It then measures getContentView() and derives xOff and yOff from that measurement, which for a centred popup means half the difference between the anchor width and the popup width. Only after showAsDropDown does it call setBackgroundResource(bg) and StringUtils.fillSafeContent(contentText, content) on popupView. The measured size therefore reflects whatever background and text the view held before, or none on first use, so the offsets are stale.

I'll move the background and text setup ahead of the measure call, keeping the null check on popupView. I prefer this to re-measuring or calling update() after showing, because it avoids placing the window twice and a visible jump. The background's padding probably affects the measured size too, so it belongs before the measure as well. A test should show the popup with text of different lengths and check the xOff it computes against the filled content width.